In the withdrawal record list, the status label shows wrong colors and text while scrolling. A row that is "已转出" can appear in the highlight color of another status, and a row with an unrecognized status keeps the text of whatever row it recycled. Each row should always show the status and color that belong to its own record.

In getView, the ViewHolder is reused across rows, and only the matching branch of the Process_Status chain touches tvRecordState. The earlier branch probably sets a custom text color (Color is imported for that), but the status-2 branch sets only the text "已转出". It never resets the color, so a recycled view carries over the previous row's color. A status matching no branch leaves both the text and the color from the previous row. Because ListView recycles convertView, every branch has to set every property it changes anywhere.

Rather than hard-coding a color such as Color.GRAY, I capture the TextView's ColorStateList from getTextColors() when the holder is created and keep it in the holder. That keeps the layout's styling, including state-dependent colors. The status-2 branch restores those colors, and a new final else clears the text and restores them too. A test should show the status-2 text color matching the layout default after a row of another status has been recycled into that view, and an empty label with default colors for an unknown status.